The reply-error handling in the review reaction view model tells FRPC failures apart by comparing the exception type to a bare number 7, with only a comment saying what it means. That is fragile and unclear. It should use the shared, named exception-type definition so it stays in step with the rest of the app.

When sending a reply fails, ReviewReactionViewModel reads the exception type and the message from exception?.what(). It then branches on the type. The FRPC case is matched by the literal 7, explained only by the comment "FRPC exception type". In that branch it builds a FrpcException to get the status, posts an ActionError to sendReplyResult and logs the error to Crashlytics. A magic number like this can quietly drift from the value the native layer actually reports, and the comment is the only link between the two.

GenericResult probably already exposes EXCEPTION_TYPE_FRPCEXCEPTION for this. I'll import it and match on that constant, which makes the comment unnecessary. I still need to check that the constant equals 7, or else the behaviour changes. The branch body and the other branches of the when stay as they are. A test should check that an FRPC-typed failure still posts an ActionError carrying the FRPC status and the message.